Copying an SBP refund opens the wizard with the whole original operation's sum (1500.00 in the test) instead of the sum of the refund being copied. A copy should carry the refund's own sum, still capped by the bank's limit and by what remains refundable on the operation.

Right now, opening `WizardActivity` through `newCopyIntent` with `TransferType.SBP_REFUND` fills the abstract amount from the underlying operation. The existing test comment says so: the refund's sum is the operation's, held to the bank's limit. So copying a refund of part of an operation proposes refunding the whole operation again. A copy is supposed to repeat the document, so the sum should come from the copied refund itself.

I still apply the bank's limit, and I also cap the sum by what is left of the operation, because a refund copy must not exceed what can still be refunded. In the test fixture the refund from `addSbpRefund("SO1000000001")` is a third of the operation's 1500.00, so the expected prefill becomes "500.00". I need to check where the copy prefill computes the amount, and probably how the test server's refund data carries its own sum. The test should pin the exact value once `efBank` appears. The rest of the flow, such as resolving the bank from the SBP phone number, should keep passing unchanged.